VideoFragment carries redundant code that makes it harder to read. There is a second lookup of the list view that was already set up, local copies of the adapter that shadow the field, and throwaway variables around the current video. The obscure listener parameter name `_ad` also hurts readability. Clean these up so the fragment reads plainly. Behaviour must stay exactly the same.

In initView the `list` RecyclerView already has its item decoration set when it is assigned again from `findCachedView(ViewIds.list)`, right before `setAdapter`. That second lookup adds nothing, since it should be the same view, so I drop it. Just after that, and again in the method that fills `data`, a local `VideoAdapter adapter = this.adapter` shadows the field. Both uses can refer to the field directly. In the playback path, `currentVideo` is copied into `entity` and then `entity_2` only to read the title and path. I read both straight from `currentVideo` inside the existing null check. The click handler's parameter `_ad` has an unclear name, so I rename it to `adapter`.

The rename needs care. Inside the anonymous OnItemClickListener, a parameter named `adapter` shadows the fragment field. The body already calls `VideoFragment.this.adapter.getItem(i)` explicitly, so it still reaches the field and the typed VideoEntity result stays the same. Removing the local copy in the data method relies on `this.adapter` already existing, which the nearby comment says initView guarantees. A quick check should confirm three things: the grid still shows the loaded videos in insertion order, tapping an item launches SimplePlayer with that item's title and path, and nothing happens when `currentVideo` is null.